The spreadsheet element handlers call a handler interface whose callback names differ from class to class (startTableElement, onStartElement, startRefAttributeElement and so on). The shared transform fields they pass to setupElement are named after element names, such as autoFilter, sortState and extLst, rather than the schema types they hold. Both the interface and the transform are being reorganised. Every element handler, including the table element, needs to follow so the project builds again and events and child setup behave as before.

Today the table element casts the spreadsheet-namespace delegate to SpreadsheetHandler3 and calls startTableElement on start and endTableElement on end. When there is no delegate, it falls back to the generic eventHandler. For the optional autoFilter (2623), sortState (2002) and extLst (2003) children, it calls setupElement with transform.autoFilter, transform.sortState and transform.extLst. The reorganised handler interface has one overloaded start entry point, handle(elementId, element, this), which is resolved by the type of the third argument. The end callbacks take only (elementId, element). Their signatures are identical across classes, so they cannot be overloaded and each needs its own name; for this class that is endTableElement2. The transform fields now carry type-style names: autoFilterType, sortStateType and extensionListType. sortStateType and extensionListType are the same fields RefAttributeWriter uses, so the renames have to agree across classes.

Nothing else should move. The null-delegate fallback stays. namespaceHandler is still set to the delegate. The element ids and the state transitions (4, 5, and 0 after extLst) are unchanged. A test should use a recording handler to check that a table's start and end events reach the handler in pairs. It should also check that the generic events still fire when no handler is registered, and that each optional child is set up with the expected type. The remaining element handlers probably need the same sweep so that no old names are left behind.